When the information screen is opened for the about or terms content on a fresh install, it doesn't show the text that the server just returned. The screen should show that content straight away, so that pages such as Terms & Conditions open during sign-up.

In the response handler, the screen starts caching the about-us and default-message content when both lists are non-empty. Then, if defaultMessages has entries, it goes on to the default-messages branch. As the new comment has it, the cache is written in the background, so an about page that depends on the cache can find nothing on first launch. That is probably why Terms & Conditions from the join screen comes up empty. I'd rather not wait for the cache write. When isAboutUs is set, I look the content up directly from defaultMessagesResponse.getAboutUs() using MessageLookup.getAboutUsContent with infoValue, then return so the default-messages branch doesn't run.

The edge cases are these. If the lookup is blank, the screen calls showInfoNotAvailable. When contentType is "HTML" (case-insensitive), the screen loads the string into webView as UTF-8 HTML. Otherwise the string goes to loadWebPage as a URL. The loading indicator gets message 2 before any of these paths. The test taps "Terms & Conditions" during join, follows to the screen, and checks that the informationWebview's last loaded data contains the expected terms sentence.